The generated selection objects, such as CreateOrUpdateUserYearlyMedalsMutationSelections, still type their root selections and build their arguments with classes from a `graphql` package (Argument, Selection, VariableRef). The rest of the file already builds on Apollo's compiled API (CompiledField, notNull). Each root selection and its variable binding should be expressed with Apollo's own compiled types, so these files line up with the Apollo API they already use.

Right now `__root` is declared as `List<Selection>` from `graphql`. Its single `CompiledField` takes an argument built with `Argument.Builder`, whose value is a `VariableRef` naming the operation variable. Yet the field itself and `notNull` come from `com.apollographql.apollo3.api`. The fix is to switch the three imports to Apollo's `CompiledSelection`, `CompiledArgument` and `CompiledVariable` and use them in the same places. That keeps the builder chain (`arguments`, `selections`, `build`) exactly as it is. The other route would be to adapt the `graphql` types to Apollo's field API, but that only adds glue where Apollo already has direct counterparts.

The binding has to stay byte-for-byte identical. Here the argument medalSlugs reads the variable medalSlugs. Sibling files map different names, for example id reads commentId and data reads input, so I must keep each pair exactly as it is and never normalise them. Every generated selection file that imports the `graphql` classes needs the same edit. I should probably search for any leftover `graphql.` imports. A test should check that each root field still carries its argument name, bound to the right variable name.